The activation screen's view callback is named as if it reports whether a date of birth is required, but it really closes the screen and says whether the details were saved. The misleading name and comments confuse readers. The callback should describe what it actually does.

Right now ActivationPresenter calls view.showDateOfBirthRequired(false) when loading fails, after handing the error to errorPresenter. It calls showDateOfBirthRequired(true) when the submit succeeds. ActivationActivity implements this by setting RESULT_OK only when the flag is true and then calling super.finish() in every case. So the method never shows anything about a date of birth. It closes the screen, and the flag means "the details were saved". The comments in both places carry the same wrong meaning. I'm renaming the interface method to closeScreen(saved: Boolean) and leaving the behaviour alone, instead of splitting it into two methods, because the single boolean already maps directly onto setting or not setting RESULT_OK.

The interface rename means the activity's override has to change with it, and its comments need rewording to talk about saved details. Any other implementers or mocks of ActivationView probably need the same update. A test should pin down three things: closeScreen(false) on load failure, closeScreen(true) on successful submit, and that the activity returns RESULT_OK only when saved is true while finishing either way.